The empty coroutine context is referred to everywhere as `lo.e`, a name that says nothing about what it is. Code and tests that compare against or pass the empty context should use a clear, self-describing reference to it, so identity checks and test setup are readable and maintainable.

In `Layout`, `callSuspendBlock` and the uninterceptable-continuation path both check whether the completion's context is identical to `lo.e`. When it is, they build the lighter frame, `SimpleCoroutineFrame` or `UninterceptedFrame`. Otherwise they build the context-carrying variant. That identity check only works if every producer of the empty context hands out the same singleton. With an opaque name like `lo.e`, it is hard to tell that this is the empty context at all. I want a named holder, `EmptyContextRef.INSTANCE`, and every comparison and construction site should point at it.

The choice between the two frame types stays as it is. Only the reference changes, so the comparison must remain an identity check, not an equality check. Other places also need updating. `DelegatingDensityNode.getContext` should return the new instance, and the tests that construct `Rec`, `ParkingCoroutine` and similar objects should pass it. Probably more files use `lo.e`, and those still need a search. Tests should pin down that `callSuspendBlock` given a completion with the empty context still picks the simple frame, while one on `CoroutineDispatcher.MAIN` gets the context frame.